Several Swing UI tests check that a combo box picks the expected option and asks to be repainted with it. Each test does this its own way. One swaps the RepaintManager around a setSelectedIndex call. Another sends a key press. A third marks the box clean and reads back the dirty region. The sub-step import test in the process-engineering suite never really types into the box at all. These checks should behave the same everywhere and exercise the box the way a user would, by typing the initial of an option. That matters because a repaint regression should be caught by every test in one consistent way.

In EngenhariaProcessoTest, the import-sub-step test opens ImportaSubetapa and takes the jcmbEtapas box. On the EDT it then installs a RepaintManager that records every component passed to addDirtyRegion and calls setSelectedIndex(1). After that it restores the old manager and clicks jbtnCancelar with doClick(0), all inside the same naEdt block. Only then does it check that the selected item is "2-Etapa 2" and that the box was recorded as dirty. Selecting by index skips the key-selection path, and the same hand-rolled manager swap is copied into the Andon-rule test in ModulosETelasTest. NumeroSerieTest does the check yet another way, with markCompletelyClean and getDirtyRegion.

I'm moving the pattern into one Telas.digitar(JComboBox, char) helper. It reads the current manager on the EDT and installs the recording one. It then dispatches a KEY_PRESSED whose key code comes from getExtendedKeyCodeForChar(letra), restores the original manager, asserts that the box was marked dirty, and returns the selected item read on the EDT. The recording set is a ConcurrentHashMap key set, so reading it off the EDT is fine. With the helper in place, this test types '2' and expects "2-Etapa 2". I prefer a shared helper to fixing each copy, because the dirty-region variant and the manager-swap variant could drift apart again.

Cancelling now runs as a separate step, through TelasModais.depois with jbtnCancelar's doClick, followed by esperar. The click may block on the modal, so it should not sit inside the same EDT block as the typing. After that the test still waits on the importada future. The Set, ConcurrentHashMap, JComponent and RepaintManager imports go away here. The test should pin down both the chosen item and the repaint request, and that now happens in one place.